The ECG PDF report generator in EcgPdfReport builds its landscape A4 page through a `LayoutDocument` wrapper from a `pdf.layout.document` package. It should use iText's standard layout `Document` instead, so the report is produced with the stock iText layout API and does not depend on that separate wrapper.

Right now the report is built on a `LayoutDocument` that I construct from the `PdfDocument` and `PageSize.A4.rotate()`. It comes from a `pdf.layout.document` package, while everything around it (`PdfDocument`, `PdfWriter`, `PageSize`, `DeviceRgb`) is iText. The fix is to import `com.itextpdf.layout.Document` and construct it the same way, with the same PDF and rotated A4 page size, so the page stays landscape. The later calls, starting with `setBackgroundColor` with white, should then go to the stock iText class.

I'm swapping the type rather than wrapping or subclassing, because the constructor signature matches, so only the import and the one declaration change. I still need to check that every method the report calls on `document`, including the one that closes it, exists on iText's `Document`, and whether the old wrapper is used anywhere else. A test should generate a report and confirm the output opens as a landscape A4 PDF with the ECG content on it.